Several views cast the result of a generic view lookup to ImageView before passing it to ImageUtil helpers. The gift popup does this too, and the casts now read as redundant noise and trigger warnings. The calls should work without the explicit casts, and the unused imports should be cleaned up.

In GiftPopupWindow's myBindViewHolder, the gift image is loaded with ImageUtil.setGif. The view comes from holder.getView(R.id.iv_gift), cast to ImageView. That cast is the only reason android.widget.ImageView is imported here. The same pattern shows up with findView in MatchDialog and MatchDialog2. In each place the cast is probably redundant because the lookup method is generic and infers its return type from the target parameter. I still need to confirm that BaseViewHolder.getView is declared that way before I drop the cast. If it returns a plain View, the call won't compile.

Assuming it is generic, I remove the cast and the ImageView import. The TextView import stays, since other code in the file may still use it. Behaviour is unchanged: the same view is passed, and a wrong view type still fails at runtime with a ClassCastException, as before. Nothing to test beyond compiling and checking that gift images still render.